Horizontal fling overscroll in NestedScrollLayout3 checks the wrong side. Disabling left overscroll blocks flings toward the right, and the reverse. Also, non-touch (fling) nested scrolls are handled as touch scrolls. Each edge setting should govern its own side, and fling scrolls should keep their real type.

In the horizontal branch of the fling check, a negative velocityX currently returns false when rightOverScrollEnabled is off, and a positive velocityX returns false when leftOverScrollEnabled is off. That is backwards. A negative X velocity heads toward the left edge, so it should depend on leftOverScrollEnabled, and positive should depend on rightOverScrollEnabled. I swap the two flags and leave the velocity comparisons alone. The vertical branch above it is a separate block, and I don't change it here. It is probably worth checking that top and bottom are mapped the same way.

The six-argument onNestedScroll overload also drops its type parameter and passes ViewCompat.TYPE_TOUCH to the seven-argument version. Fling-driven TYPE_NON_TOUCH scrolls therefore look like drags, which probably affects how overscroll is consumed or stopped. Forwarding type fixes that. Tests should pin down that disabling only one horizontal edge blocks only flings toward that edge, and that a non-touch nested scroll reaches the handler with its type intact.